The reservation list screen does not build. Its row binding calls APIs the project does not provide: the avatar load uses a chain of single-letter calls that is not the Glide API, the cancel prompt uses methods the project's confirm dialog does not have, and the delete prompt uses a dialog helper and callback that do not exist. The appointment rows also read id, avatar, nickname and time fields the data object does not carry. Each row should show the avatar, nickname and formatted time. Cancelling or deleting should ask for confirmation first.

Right now the adapter's bind step loads the avatar with `Glide.with(...).f().a(...).a(iv_img)`. Those single-letter names are unclear and do not match Glide's API. The cancel button builds a `ConfirmDialog` through `setTitleText`, `setContentText`, `setNegativeButton` and `setPositiveButton`, casting lambdas to `DialogCallbacks` listener types. The delete button calls `DialogUtils.showConfirmDialog` with a `ConfirmCallback`. None of these match what the project's dialog classes offer, so the file fails to compile. The row also calls `getId`, `getHeadId`, `getNickname` and `getOrderTime` on the content bean, so those fields and getters have to be added to `AnnualSurveyAppointDto.ContentBean` too.

I will keep the behaviour and only change the calls to the existing APIs. Glide gets the standard `asBitmap().load(...).into(iv_img)`. The cancel prompt uses `setTitle`, `setMessage`, `setNoOnclickListener` and `setYesOnclickListener` with plain lambdas, so the listener casts go away. The delete prompt uses `DialogUtils.showCommConfirmDialog` with explicit "确定"/"取消" labels and an `OnCommConfirmListener`. I am not writing a new dialog to match the old method names. The project already has these dialogs, and other screens probably use them.

The flow itself does not change. Cancel dismisses the dialog. Confirm calls `cancelAppointment` with the row's id, which reloads the list, and then dismisses. For delete, `onCancle` stays empty and `deleteAppointment` runs only in `onSure`. One edge case: `"" + appointDto.getHeadId()` turns a null head id into the string "null", so Glide gets a bad URL; I am not changing that here. A test should check that no delete or cancel request is sent before the user confirms, and that the confirm button sends the row's id.